The splash screen launches MainActivity but never finishes itself, so it stays on the back stack. Pressing back from the main screen returns to the splash screen instead of leaving the app. The splash should close once it hands off to MainActivity.

Right now SplashScreen.onCreate calls startActivity with an Intent for MainActivity and then returns. Nothing ends the splash activity, so it stays underneath MainActivity. Back navigation from MainActivity probably lands on the splash again, which is a dead screen. The fix that fits is a finish() call right after startActivity in onCreate. I could use manifest flags such as noHistory, or add launch flags to the Intent, but an explicit finish() keeps the behaviour in the activity where the hand-off happens. It is also easy to assert in a test. Calling finish() in onCreate is fine: the activity never becomes visible in any real sense, and the started activity still goes out.

In the launch-flow test, I'll keep the built SplashScreen in a local variable. After setup() I'll assert isFinishing() is true, then check through shadowOf that the next started activity is still MainActivity. The rest of the flow stays the same: start(next), then confirm the destination is homeFragment.